The main canvas talks to the game-logic object through names that say little or mislead. A method called like a game-over check actually decides whether a save exists, and "tick" actually writes progress out. A nested board is used only to pause, resume and enable sound. One "finished" idea is read through two different names. This makes the menu, resume and end-of-game paths hard to follow and easy to break. The canvas should read by what each call does, using the game logic's clearer names, with the same behaviour for players.

Today the canvas reaches into gameLogic in several places. When shown again in state 10 it calls gameLogic.board.resume(). When starting a game it calls gameLogic.board.enable(), then reset(), then sets mode to 1. It picks a fresh game over resuming through needsReload(). Each frame it calls update(justPressed, delta) and stays on the screen while that returns true. After that it calls tick(), and if isGameOver() is true it sets gameSaved. Drawing goes through draw(graphics), and the show handler sets dirty. The menu hides item 1 unless gameSaved is true and gameLogic.done is false.

These names hide what happens. The board calls only drive sound, so I want the canvas to call SoundManager.resume() and SoundManager.enable() directly, not go through the game object. The update loop becomes runTick. The follow-up call really exports progress, so it becomes exportProgress, and the check that sets gameSaved becomes hasSavedState. draw becomes paintScreen, dirty becomes repaintNeeded, reset becomes resetCounters, and mode becomes screenState, which names what it holds. This is a rename on the canvas side to match the game logic's new names, not a change in flow.

The one spot needing care is the "game ended" idea. The menu reads the field done and the start path calls needsReload(). I plan to use a single isGameEnded() for both: the three menu checks on item 1 and the choice between discarding gameLogic and resuming it. That is right only if done and needsReload() really meant the same thing. I still need to check that in the game logic before merging the two, because if they differ, the menu could offer Continue for a game the start path then throws away, or the other way round. The menu checks read gameLogic only when gameSaved is true, and that short-circuit has to stay as it is so a null gameLogic is never touched.

Other call sites must follow. The game logic needs the new public names, and SoundManager has to expose static resume and enable. The surrounding classes are also moving to new names: CardView now uses Flags.exitRequested, the persistence calls on the renderer are renamed, and GMidlet checks game.flag. Those are separate edits, but they have to land together or the build breaks. Anything else still using the old names on the game logic or board probably needs the same update, and I should search for it.

A test should confirm the behaviour is unchanged. Menu up, down and wrap-around still skip item 1 when nothing is saved or the saved game has ended. Starting with an ended game rebuilds gameLogic, and starting with a live game resumes it with sound enabled and screenState 1. The screen stays while runTick returns true, and gameSaved is set only when hasSavedState reports a save after the tick ends. Showing the canvas in state 10 resumes sound and flags a repaint.